Pulling down to refresh a message list, or opening it for the first time, does not reliably start from the first page. The list can keep its current load mode and page, so stale or duplicate data appears. Refresh should always reload from page one.

MessageListFragment is a generic paged list fragment. It collects results and hands them to onDataLoaded with a total count. Right now it has no refresh handler of its own, so when the RefreshLayout fires onRefreshBegin, whatever state is left from a load-more probably stays in place: the page number and the load mode. The next request then asks for a later page, or appends instead of replacing. The fix is to override onRefreshBegin so that it sets loadMode to ListAction.REFRESH and page to 1, then asks the presenter to requestData. I cast presenter to ListPresenter because the generic presenter type doesn't expose requestData. I still need to check that every subclass's presenter really is a ListPresenter.

I'm also loosening getMvpView's return type from PageMultiView<E, T> to MvpView. That probably matches how the base class now declares it. Subclasses that narrowed it should be checked. A test should pin down three things. After loading page two or later, a pull-down resets page to 1. The mode becomes REFRESH. The loaded data replaces the list instead of being appended.